Reused rows in the mock test list mix up content between questions. Text typed into a subjective answer box can end up saved under another question. Multi-select taps can toggle options based on a different question's choices. A row that last showed an HTML option can keep the old web view or the old plain text alongside the new option. A title that was collapsed on an earlier question can stay clipped on a question that has no "more" control. Each question should keep its own answer and show only its own content, however rows are recycled while scrolling.

The subjective branch binds `et_content_zg` in this order. It calls `setText` with the stored map value, then sets the view tag to `item.getPosition()`, then adds a fresh `TextWatcher`. Nothing ever removes a watcher, so a recycled box carries one watcher for every question it was ever bound to. The existing comment already admits this, and the watchers compare the tag with their own question to filter. The filter fails because of the order. When `setText` runs, the tag still holds the previous question's position, so the previous question's watcher passes the check and writes the new question's restored text into the old question's map entry. That is the answer leak.

I want only one watcher per box. I'll keep the current watcher on the view under a keyed tag, `R.id.et_content_zg`, so it does not disturb the plain position tag the watcher reads. On each bind I remove that stored watcher first, set the position tag, then call `setText`, and only then add and store the new watcher. With no watcher attached during `setText`, restoring text writes nothing anywhere. Setting the tag before the text is a second guard, not the main fix. The setSelection logic stays as it is. I could drop the tag comparison inside the watcher, but it is harmless, so I'll leave it.

The option rows A to H each pick either a web view or `BaseUtils.setCharSequence` on a TextView. Each branch only touches its own view, so a recycled row keeps whatever the other branch left. In the HTML branch I'll clear the matching `tv_a`…`tv_h` text. In the plain branch I'll set the matching web view to GONE. I still need to check that the HTML branch makes its web view visible, which it probably does. If it doesn't, switching from plain back to HTML would leave it hidden. The title has the same kind of gap. When `ll_title_more` is hidden, nothing resets the line limits the collapse logic set earlier. So in that case I'll reset `tv_title` to min lines 0 and max lines `Integer.MAX_VALUE`. The analysis text uses the same rule with `more3`, and it probably has the same leftover state. That needs a look too.

For multi-select, `aOption` through `hOption` are adapter-wide fields. Whichever row was bound last sets them, so a tap on another row reads the wrong flags. Moving them into each holder would mean touching every use across the selector code. A smaller fix is to rebuild them at the start of each click from the item's own stored answer, `item.getUserKey()`. A null key counts as empty. A true flag means the letter is not yet chosen, which matches how the click handlers treat `aOption` before calling `setAnswer`. This only works if `setAnswer` writes the updated key back onto the item. If it doesn't, the next tap would reload stale flags, so I need to confirm that before relying on it. The `contains` check also assumes the key is made only of option letters.

No other file needs to change. `R.id.et_content_zg` already exists as the view's id, so it can serve as the tag key.

Tests should recycle one holder across two subjective questions and check that binding the second does not change the first's map entry. They should also check that typing updates only the bound question. Binding an HTML option and then a plain one, and the reverse, should leave exactly one of the two views showing content. For multi-select, alternate taps between two rows with different saved answers and check that each toggles only its own letters. A title bound with the "more" control and then without it should come back unclipped.